When a signed-in customer opens the choose-address step of checkout, their saved addresses should load and be listed, the spinner should go away, and the row for adding a new address should appear under the list. Today that path does not reliably end with the list and the add-address row on screen, so a returning customer cannot see or extend their address book during checkout.

Right now loadAddresses shows the progress bar, reads the user from Realm and hands new ActionCallback(this) straight to CheckoutApi.loadCustomer. The shop's reply at this step is a customerAccessTokenRenew confirming the token, so the callback probably gets nothing it can use as a customer to fetch addresses for. I'll wrap the callback: when the token is valid, pass ActionCallback a customer, namely the kept BelritoApplication.instance.customer, or, if there is none, a fresh CustomerInfo whose "id" default is the user's customer id. If the token isn't valid, it gets null results. On the result side, AddressResultHandler currently hides progressBar and calls showShippingAddresses itself, and nothing there makes addNewLy visible. I'll route it through AddressOrDialogRunnable with code 0 so the list is shown in one place. A small AddressFadeInListener then sets addNewLy visible once the list's fade-in animation ends, which keeps the row from appearing before the list does.

The test stores a UserProfile with a customer id and token, answers the renew and the addresses queries with one Berlin address, and waits for the adapter to hold one item and for addNewLy to become visible. It then asserts the progress bar is gone.